The shared store's field names don't match what they hold. The field behind the download and install status line sounds like support copy, and the message fields seem to hold two ids when one holds the message text. Clearer names would help readers avoid wiring the wrong field.

When the APK install starts, this action resets the store. It sets optedOut to false and progress to 1.0, writes the install-start status string into RemoteConfigStore.supportText, and clears noticeShown. The same supportText field is written by DownloadSizeAction, DownloadProgressAction and the download start in ProfileDialogContent, and all of those write download progress lines. So the field is really the download status text, and "support" misleads. The message pair has the same problem: messageId holds the admin message's text, while lastDismissedId holds that message's id.

I'm renaming the fields instead of adding a second one. A parallel field would leave writers and readers split across two states. Every reader of the old names, probably the UI that shows the status line and the message, also has to be updated, and that still needs a look. The preference key "last_dismissed_msg_id" stays as it is, so dismissals already stored still apply. Behaviour should not change. A test should check that starting the install leaves downloadStatusText at the install-start string, progress at 1.0 and optedOut false, and that dismissMessage stores remoteMessageId under that key.